The compare-progress report use case no longer compiles. Its call to the observation data source's compare-progress loader uses parameter names the data source does not declare. It should build again and still pass each filter value (institution, dates, gender, page, authors, key workers, classrooms, children) to the right parameter.

`loadReport` calls `loadChildDevelopCompareProgress` with named arguments: `instituteId`, `authorIds`, `keyWorkerIds`, `groupIds` and `childrenIds`. The data source probably uses the singular convention that `loadObservations` already follows: `institutionId`, `authorId`, `keyWorkerId`, `classRoomId`, `childId`. Kotlin named arguments must match the declaration exactly, so these names break the build. I'm fixing the names at the call site rather than renaming the interface, because the manage-observations and overall age-band callers are being aligned to the same names. I still need to open the real signature of `loadChildDevelopCompareProgress` and confirm each name. That includes `fromDate`, `toDate`, `gender` and `page`, which I'm keeping as they are.

The values stay the same. When `params` or its filter is null, the defaults are still 0L, "", page 1 and empty lists. The classRoom filter that used to go to `groupIds` now goes to `classRoomId`, which is also the clearer name. A test should mock the data source and check two things. First, each filter list arrives in its matching parameter, so that classrooms and children are not swapped. Second, a null `params` produces the defaults.